The fix-building and GNSS-callback code in our system GNSS provider is hard to read and easy to misread. The gap threshold field is named as if it held milliseconds, but the clock-fallback check compares it against a gap in whole seconds. Other spots use raw API level numbers, roundabout boolean ternaries, a bare `getClass()` call as a null check, and vague names like `str`. I want this code to read clearly and name the right unit, while every location field, fallback and registration behaves exactly as it does today.

In buildAmapLocation, the threshold check takes the absolute difference between SystemClock.elapsedRealtime() and the fix's elapsed-realtime nanos converted to milliseconds, then divides by 1000. So the gap is in whole seconds, and it is compared against gapThresholdMs. The comment's own example agrees: threshold 5, clock at 100000 ms, fix at 94000 ms, a 6 s gap, and e becomes 100000000000 ns. The field name says milliseconds, and the arithmetic says seconds. Anyone setting that field by its name would pick a value a thousand times too big. The fix is to rename it gapThresholdSeconds and keep the arithmetic as it is. Rescaling the comparison to milliseconds would change behaviour for every caller that already sets seconds. The field is public, so I still need to check the project for other readers or writers of the old name before renaming it.

The rest is about saying what the code means. AppContextHolder.clock.getClass() only exists to throw if clock is null. Objects.requireNonNull does the same thing and says so. The dim-accuracy conditions are written as `!isAvailable() ? false : enabled`, which is exactly `isAvailable() && enabled`. That holds for both the Huawei and Meizu checks, and the comment above them already describes it that way. The inner fallback to 10000.0f when the Huawei state is unavailable can't be reached inside the simplified condition. I'm leaving it alone here because removing it isn't a pure readability step.

The raw SDK numbers map to constants. 26 is VERSION_CODES.O, 24 is N and 31 is S. I keep each operator as it is: `>= 26` for the accuracy getters, `> 24` for measurement registration and removal, `<= 24` for the nav-message early returns, and `>= 31` for the full-tracking branch. This is easy to get wrong when swapping in a constant, so I check each comparison one by one rather than normalising them.

For the mock-provider reflection, getMethod and invoke take varargs. Passing no arguments is the same as the explicit empty arrays. Casting the invoke result straight to Boolean and using it in the ternary unboxes just like booleanValue() did. A null result still throws inside the try, where the existing catch swallows it and leaves mockFlag unchanged. The cached method still stays null after a failed lookup, so it is retried on the next fix. Renaming the parameter to provider and the log variable to message is cosmetic. The log strings "request rgm full" and "request rgm" stay the same. So does the ordering where measuring is set to true before the non-full-tracking registration call.

I won't touch the sdkInt local or the order of assignments in buildAmapLocation. The doc comment relies on the ordering: fields after a failing step keep their constructor defaults. Reordering would change which fields survive a partial failure.

A test should pin the threshold semantics under the new name. With threshold 5 and a 6 s gap, e is replaced with the local clock in nanos. A threshold of 0, or a negative other than -1, never replaces it, and -1 always does. It should also check that the Huawei and Meizu accuracy overrides apply only when the state is both available and enabled. It's worth covering measurement and nav callback registration at API 24 versus 25, and accuracy fields at 25 versus 26, so the constant swap can't silently move a boundary.